Several custom views keep their own copy of the Context under numbered field names: context2 in OddsHistoryListView, context3 in LeagueFilterBottom, and context4 in DatePickerView. The numbers say nothing about what the field holds or why it sits beside whatever context the base frame keeps. That makes the adapters and styling code hard to read, and the comments that mention "context2" tell a reader nothing. I want each of these fields renamed to say which view it serves. Behaviour must stay exactly the same: same assignment points, same release handling, same resource lookups.

In OddsHistoryListView, a private Context field named context2 is set in create(Context) right after super.create. It is nulled in onRelease, after super.onRelease and before the adapters are detached with setAdapter2(null). It is read in three places. The layout code uses it to size companyListView from R.dimen.history_odds_listview_company_width. The constructors of HistoryAdapter and CompanyAdapter use it to fetch a LayoutInflater. The getView bodies of both adapters use it to look up colors and drawables. The Javadoc above the adapter setup also names the field, saying create must run first because the adapters need it.

The problem is purely naming. The suffix "2" probably exists to avoid clashing with a context field or accessor on RelativeFrame, but the name does not say so, and it hides intent. LeagueFilterBottom (context3) and DatePickerView (context4) follow the same pattern, so I'll fix them together and keep one naming convention: historyContext, filterContext and pickerContext. Each name ties the field to its view and still avoids shadowing anything inherited.

An alternative is to drop the field and read the context from the base frame, or from getContext() on a view. That changes behaviour. In onRelease the field is nulled, and how the base class handles its own reference needs a look. Pulling the context from elsewhere could also change timing. In DatePickerView, for example, statusBarHeight is computed before super.create and the field is set after it, and getDisplayView calls initViews with the field. LeagueFilterBottom's comment says the field is assigned in create before super.create runs, because getDisplayView reads through it. Those ordering constraints are exactly why the fields exist, so I keep them and change only the identifier.

The edge cases are about keeping everything identical. The adapter constructors still dereference the field directly, so the rule that create comes before the adapter setup stays in force. After onRelease the field is null. The adapters are detached first so the lists stop calling getView on adapters that are about to lose their inflaters, and I keep that order intact. The mode-based choice of ground icon, between garvovan_getball_ico and garvovan_score_get depending on HistoryOddsPresenter's mode, and the selected and unselected company colors all stay as they are. Only the receiver's name changes.

Every reference must move in lockstep. That covers the field declaration, both lifecycle methods, the sizing call, both adapter constructors, and every getResources call in the two getView methods, including the selected and unselected branches in CompanyAdapter. The Javadoc text must also switch to historyContext so it doesn't name a field that no longer exists. Since these are private fields, the compiler catches any reference I miss, and nothing outside each class should be affected. Still, a quick search for context2, context3 and context4 across the project, including comments, is worth doing.

No new behaviour means no new test logic. What's worth pinning down is that create followed by the layout setup still sizes the company list from the dimension. It also matters that both adapters inflate rows with the same colors and icons, and that onRelease followed by the lists redrawing does not hit a null inflater. An existing smoke test or instrumentation run that opens the odds history, the league filter bar and the date picker should cover this. Apart from that, a clean compile is the main check.